The online payment launcher builds the payment page address by hand from the stored server URL, duplicating how the app's API layer resolves server addresses. The two could drift apart and send users to a wrong page. The payment link should come from the same single source the API uses.

Right now openOnlinePayment reads "SERVER_URL" through PreferenceUtils, falling back to R.string.server_url. It then adds a slash only when the base does not already end with one, appends "pay?id=" plus the paymentId, and opens that in the browser. That is a private copy of address-building logic. If the API client's idea of the server changes, for example a different override key or a different way of normalising the path, the payment page would point somewhere else than the API calls do.

I'll have ApiClient.serverUrl(activity, "pay?id=" + paymentId) build the link instead. I still need to confirm it applies the same preference override, default and slash handling. The PreferenceUtils import goes and ApiClient comes in. The ActivityNotFoundException handling stays as it is. A test should pin down that the opened URL matches the API base, both with and without a trailing slash on the stored value.